Comment presenters name their load-failure handlers as if errors were ignored ("ignoreError", "ignoreThrowable"), yet they reset loading and show errors to the user. The view method they call is named for load-more, but it toggles the empty view. These names mislead anyone reading the error path. Rename them to say what they do.

CommentErrorAction3 is an Rx error callback. It casts its argument to Throwable and passes it to CommentListPresenter.ignoreError. That method is not a no-op. If the view is attached, it clears the loading flag and stops refreshing. For an ApiResultException it calls showLoadError(t, true). For any other error it calls setLoadMoreEnabled(true), and in AllCommentShowFragment that method only shows or hides llEmptyView. Both names hide what really happens. I'm renaming the presenter method to onLoadError, so this callback and its class comment must follow. The view method becomes setEmptyViewVisible. CommentListPresenter2 and HotCommentPresenter have matching handlers that get the same rename, along with their action classes. The separate send-failure handler in CommentListPresenter2 gets its own name so it stays distinct.

This is a pure rename and the behaviour stays the same. A non-Throwable argument still fails the cast with ClassCastException. A test should check that an error routed through this action clears loading. It should also check that the view shows the load error for an ApiResultException and shows the empty view for any other error.